Several helpers in the Utils class misbehave. The wallpaper built from a chosen picture comes back as an empty drawable, so the background never shows the image, and a missing or non-image file crashes it. Playing the notification sound crashes when the sound file cannot be opened (for example a deleted user file), and every played sound leaks its player. Writing a text file leaks the writer if appending fails. On very old devices the orientation helper returns a raw rotation value instead of portrait or landscape. All of these should behave sensibly instead.

The wallpaper helper decodes the file and stretches it to the display width and height. It then wraps the result in a BitmapDrawable built with no arguments, so the drawable holds no bitmap and the scaled image is thrown away. If decodeFile returns null, createScaledBitmap fails. I will return null early when the decode fails. I will also build the drawable from the context's resources and the scaled bitmap, which is what the rest of that code expects. The same fix applies to the sibling helper elsewhere. A test should check that the drawable's bitmap width equals the display width, 320 in the test setup, for both helpers.

For sound, MediaPlayer.create returns null when the source cannot be opened, and the code calls setVolume on it straight away. I only want to skip the playback, not return. The case falls through into vibration, and the user should still feel the alert. So I wrap the playback in a null check rather than returning early. Nothing releases the player today. Adding an OnCompletionListener that calls release frees it once the sound ends, without tracking it anywhere. In the file writer, close() only runs if append and flush succeed, so I put close in a finally block. The existing catch of IOException still handles the error.

In getOrientation below API level 8, a non-zero result from Display.getOrientation is passed back as if it were a Configuration orientation. Only 0 goes on to the configuration and display-size fallback. That non-zero value is a rotation, so I map it. Surface.ROTATION_180 becomes portrait, and any other non-zero rotation becomes landscape. This assumes the device's natural orientation is portrait, which matches how the fallback already reasons. I will update the comment to describe this.